The artwork lookup in MusicTag decides its three sources using settings fields whose names suggest auto-fill of title, artist and album. Nothing in those names says they control artwork display, so the code is easy to misread and to break. The names should describe the artwork preferences they actually hold.

Today the artwork method checks three flags in turn. It looks for embedded artwork when !useMediaStoreArtwork or Constant.autoFillTitle is true. It queries the media store when useMediaStoreArtwork and Constant.autoFillArtist are both true. It falls back to an image file near the audio when useMediaStoreArtwork and Constant.autoFillAlbum are both true. Util.loadPreferences fills these fields from "is_show_filetags_image", "is_show_albumart_image" and "is_show_folder_image", so the names describe something else entirely. A reader could easily wire auto-fill behaviour to them by mistake.

I'll rename the fields to showFileTagsImage, showAlbumArtImage and showFolderImage. I'll also do the other misnamed Constant fields that are being cleaned up alongside, such as tabItems, primaryColor and lrcFilesSaveDirectory. Every reader and writer has to switch at once. That includes loadPreferences, MainActivity's settings-result cache check and SettingsActivity. The Java compiler will catch any place that gets missed. The conditions keep the same logic, only the names change. A test should pin each preference key to the source it gates: with useMediaStoreArtwork true, turning off one flag skips only that lookup path.